The game controller class is hard to read because several names are wrong or say nothing. The static Resources field has a misspelled name. The two sound IDs are known only as "1" and "2", so it is unclear which is the click and which is the match sound. The level-progress builder is called "myName", the touch handler's return flag is called "a", and the setter for the box count takes a parameter named after turns. The comment on the progress string also misstates what the '1' means. I want clear, accurate names and comments, with game behaviour left exactly as it is.

The constructor stores the Resources it receives in a private static field named resourcess. convertDipToPixels and the screen-size branches that read R.bool.screen_xlarge and R.bool.screen_large use that field. The constructor also loads two sounds into the SoundPool. soundID2 holds adriantnt_triple_vibration, which plays whenever boxes match and sets playNow. soundID holds adriantnt_u_click, which plays on an ordinary move. The code itself works. The trouble is that no one reading a play call can tell which sound it means without going back to the constructor.

The same problem shows up in other spots. Every time a level is completed, the same block runs: read the saved string, wrap it in a StringBuilder called myName, set index LevelID to '1', and write it back. The name says nothing about progress. The comment on the first copy says '1' marks this level as done. Yet level n reads index n - 1, so writing at index LevelID unlocks the next level, and the comment should say so. In onTouchEvent, the return flag is called "a" even though it tells whether the event was handled. setNr_of_boxes_on_PG takes a parameter called numberofturns, which was clearly copied from setNrOfTurns.

I am going with plain renames: resources, clickSoundID, matchSoundID, progress, handled and numberOfBoxes. The repeated unlock block begs to be pulled into one helper. I am holding off on that here, because mixing a structural change into a naming pass makes it harder to confirm that behaviour did not move. The copies also sit at different nesting depths, some inside a very long touch handler. The same goes for the heavily duplicated volume and play code. Renaming now makes a later extraction easier to review.

resources is private, so every use of it is in this class. clickSoundID and matchSoundID have package access, though, so I need to look for any other class in the package that reads soundID or soundID2. I expect there are none, but that needs checking before I rely on the compiler. Each play call has to keep its sound: every match-path call that sets playNow must use matchSoundID, and every plain move-path call must use clickSoundID. Swapping one by mistake would still compile and would only be noticed by ear. Renaming a local variable or a parameter cannot change behaviour. The comments that mention resourcess, including the one in convertDipToPixels about the field being set only by the constructor, need the new name too.

The edge cases stay the same and should stay visible. The field is static, so building a new controller replaces resources for every instance, and convertDipToPixels still fails if called before any constructor has run. The progress string must still have at least LevelID + 1 characters, or setCharAt throws StringIndexOutOfBoundsException. The fixed comment keeps that warning and only corrects what the '1' does. The LevelID < numberOfLevels guard around every copy is unchanged.

A test should show that nothing observable changed. After finishing level LevelID, the saved string should have '1' at index LevelID and nothing else changed. That write should still throw on a string that is too short. A match should request the triple-vibration sound ID and set playNow, and a plain move should request the click sound ID. onTouchEvent should still return false when no drag is active. setNr_of_boxes_on_PG should store the given count, and getNr_of_boxes_on_PG should probably return it. convertDipToPixels should round the way its comment describes.